On another user's home page, the "more" menu pops up and is then resized and recoloured about 200 ms later. That delayed pass works out a bar height from the screen size and falls back to a hardcoded 126 px value. On devices where this math is off, the sheet sits at the wrong height or visibly jumps after it opens. The menu should open once as a proper bottom sheet, with the right options for friends and non-friends, and no delayed fix-up.

Today, when the user taps "more" on a profile, the code builds a NewsMoreDialog from the user id, nickname, avatar, a literal true and isFriend, then shows it through XPopup. After that, it posts a Runnable on hd with a 200 ms delay. The Runnable makes the dialog's getLinLyt() transparent and calls setHeight with userInfoBean's height and a "statusHeight". That value is ScreenUtils.getScreenHeight minus getRealHeight, or 1920 − 1794 when the two are equal. The dialog is therefore drawn once and then patched. The patch relies on a device-specific guess, and the callback can still fire after the user has dismissed the dialog or left the screen.

I want the dialog to lay itself out as a bottom sheet, which the XPopup BottomPopupView base already handles. Then the caller has nothing to adjust. I'll build it with an int for the friend state (isFriend ? 1 : 0) and 0 for the second mode argument, ahead of the user fields. I drop the delayed Runnable, and ScreenUtils is no longer used here, so I remove its import. The removed literal true probably maps onto the new int arguments. I still need to check what the 0 means in the reworked NewsMoreDialog, and I need to update its other callers to the new signature. A separate sheet is being added for actions on one's own posts, so this dialog only has to cover the other-user case. For testing, the menu should open at its final size with no jump, show the correct rows for a friend and for a non-friend, and a quick dismiss or back-out should not leave any pending work on hd.